The built-in expression functions don't agree on the names of their base-class members. Some use parameters/returnType/isDeterministic, while others use signature, argumentTypes, isCacheable or getter methods. Dictionary-lookup helpers are also named inconsistently. Bring getDictString onto the shared contract so every function declares its arguments, result type and purity the same way and reports errors the same way.

Right now getDictString overrides parameters, returnType and isDeterministic. It looks up its value through FunctionErrors.convertArgs and reports a type mismatch through FunctionErrors.reportMismatch. The sibling functions are being moved to one vocabulary: declaredArgs, resultType and isPure, with FunctionErrors.findInDict for the lookup and FunctionErrors.throwWrongType for the error. The old names will probably stop resolving once the base class changes, so this object has to move with them or it won't compile.

This is a pure rename, so the behaviour should stay as it is. It takes the same two arguments (a dict and an optional string) and returns STRING. Purity stays false, since isDeterministic = false becomes isPure = false. The result is still returned if it's a String and otherwise goes to the wrong-type error. I keep the evaluate signature as List<Any>, which is already what the others are converging on. I still need to confirm that findInDict handles missing keys the way convertArgs did. A test should check that a string value comes back and that a non-string value raises the wrong-type error naming STRING.